The Motor Finance Bank branding is a near copy of the Santander branding: same tenant-with-bank setup, same fixed EBICS server handling, same hidden Austrian payment types, and its own copy of the bank-data filling. Every change to Santander's behaviour has to be repeated by hand, and the two drift apart. Motor Finance Bank should behave like Santander in every respect except three: its bank's staff get no bank admin roles, the fetch-schedules tables show no customer column, and new bank accesses carry the Motor Finance Bank name with its own server URL and host ID.

Today VwfsBranding extends Branding directly and restates a whole set of decisions on its own. It returns true from doTenantsWithBank, showUserTableForOneBankAtStartpage and hideUpdateAvailableBanner, and false from both tenant-admin bank creation and deletion. Its constructor turns off PaymentUtils.SHOW_AUSTRIAN_PAYMENT_TYPES. It fills a new BankSettings with its NAME, URL, host ID, H005 and country code, and it appends five Austrian payment types to the parent's exclusions. Almost all of this appears to mirror SantanderBranding. The only differences I want are no bank admin roles and no customer column in the fetch-schedules tables. I still need to confirm, override by override, that Santander really makes the same choices before I drop the copies.

The clean route is to make VwfsBranding extend SantanderBranding. It keeps only what actually differs: useBankAdminRoles and showCustomerColumnInFetchSchedulesTables return false, Setup.DISPLAY_NAME is set in its constructor, and it keeps its own static EBICS_SERVER_URL and HOST_ID with their setters. The one snag is fillBankData. Santander writes its private NAME straight into the display name, so a subclass cannot reuse that method without copying it again. I would rather add a small protected hook on SantanderBranding that returns NAME by default, have fillBankData call it, and override it in VwfsBranding to return "Motor Finance Bank". URL and host ID already go through getUrl() and getHostId(), which are virtual, so VwfsBranding's own overrides of those still apply. Those overrides must stay, because Santander's statics are private to its class.

I considered leaving VwfsBranding on Branding and pulling the shared parts into a common base. But Santander is already the natural superset, and the hook is the smallest change. I also considered keeping a full fillBankData override in VwfsBranding. That would keep exactly the duplication I am trying to remove.

Ordering needs care. Santander's constructor now runs first through the implicit super(). If it sets Setup.DISPLAY_NAME and the Austrian flag, VwfsBranding's constructor runs afterwards and overwrites the display name, which is what I want. The flag then comes only from Santander, so I need to check that Santander really sets it. The excludedPaymentTypes logic is the same concern: VwfsBranding now inherits Santander's version, if Santander has one, instead of adding its five Austrian types on top of Branding's list. I need to verify that the resulting list still contains those five types. The unused imports go away with the deleted code.

Tests should pin down the following for a VwfsBranding instance. fillBankData sets the display name "Motor Finance Bank", the Motor Finance URL and host ID, and H005. If setEbicsServerUrl and setEbicsServerHostId are called first, it uses those new values. useBankAdminRoles and showCustomerColumnInFetchSchedulesTables are false. The flags inherited from Santander match the old hard-coded values, and the excluded payment types still include the Austrian ones. A Santander instance should still get its own NAME from fillBankData.